Offline routing tile downloads misbehave when tiles fail. Tiles that failed once are put back in the queue but also stay on the failed list, so the retry rounds fetch them again and again. A download can also end up marked failed even though its retries succeeded. Failure tracking should also stay consistent when fetches run concurrently or while the queue is still loading. Failed tiles should be retried cleanly and the final state should be accurate.

When the queue in TileDownloadJob drains and retryCount is below 6 with failedTiles not empty, the job appends failedTiles back to tileQueue but never empties the list. So every later round re-adds every tile that has ever failed, including ones that have since succeeded. The final check then still sees a non-empty failed list. I clear failedTiles right after requeueing them, so each round only holds the failures from that pass. RoutingTileDownloadManager has the same pattern, where the state is set to 4 if failedTiles is non-empty once retries run out, so I apply the same clear there.

There is also a locking problem. addFailedTile guards failedTiles with loadMutex. The requeue logic probably runs under fetchMutex, so the two don't exclude each other. I move addFailedTile to fetchMutex and also run the initial loadTileQueue under fetchMutex, so a fetch cannot see a half-loaded queue. I still need to check that nothing already holding fetchMutex calls addFailedTile, because the lock is not reentrant and that would deadlock. A test should make one tile fail once and then succeed, and assert it is fetched twice and the job ends in the success state.